The carrier-add screen is written against the list adapter library using short, unclear names: interfaces f_2, h and j, overrides g, n and o, and adapter calls such as t0, p0, y, i, Z, a0, u0, m0 and A. These do not match the library's real listener and adapter API. The screen therefore cannot be trusted to build, or to react to row taps, button taps inside a row, or scrolling to the end. The same holds for the sibling carrier, customer and own-car screens. Tapping a row, confirming or stopping a relation, paging and the "no carrier" empty view should all work through the library's real API.

Right now CarrierAddActivity declares that it implements BaseQuickAdapter.f_2, h and j, and it overrides methods named g, n and o. On the adapter it calls t0 to replace the data, p0 to toggle load-more, y to read the data list and i to append. It calls Z and a0 to finish paging, u0 to register the load-more listener, m0 to set the empty layout and A to fetch the empty view. The meaning of these names is unclear, and they don't read as the library's published API. I can't rely on them to bind the listener callbacks, and the adapter calls will probably fail to compile against the real library.

I will map each call by what it is used for at its call site. t0 becomes setNewData, p0 becomes setEnableLoadMore, y becomes getData and i becomes addData. Z becomes loadMoreComplete and a0 becomes loadMoreEnd. u0 becomes setOnLoadMoreListener(this, mRvList), m0 becomes setEmptyView and A becomes getEmptyView. The three interfaces become OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. g becomes onItemClick, n becomes onItemChildClick and o becomes onLoadMoreRequested. I could wrap the odd names in a local helper, but that would hide the problem instead of fixing it. The sibling activities need the same renaming, so using the real API everywhere keeps them consistent.

Paging logic has to keep its current shape. On page 1 the result replaces the data, and load-more is turned off once the received count is at least pagePara.ItemCount. On later pages the running total is the current data size plus the new items. The new items are appended and the current load is marked complete. If the total has reached ItemCount, load-more is disabled and loadMoreEnd is called. The `>=` comparison stays exactly as it is. onLoadMoreRequested still increments request.PagePara.CurPage and calls loadCarriers. The empty-query path in the search watcher still just calls setNewData(allCarriers) and notifyDataSetChanged without a request.

The child-click switch needs extra care. It currently checks R.id.makeTransferTxt and R.id.stopTransferTxt. Once onItemChildClick is really wired, the ids that reach it are the ones the adapter registers as clickable children. I am switching the cases to R.id.btn_header and R.id.btn_delete. Those are probably what the carrier adapter registers, but I still need to check the adapter's convert code and item layout before relying on it. If the ids don't match, the confirm and stop/remove actions will silently do nothing. The body of the stop/remove branch, which depends on State and AddState, stays as it is.

Other places need the same treatment. CarrierListActivity, CustomerListActivity and OwnCarAddActivity use the same short names. Two of those, CarrierListActivity and OwnCarAddActivity, also write paging into a static Model.PagePara instead of their own request, and that needs moving onto the request object. This file already pages through request.PagePara, so nothing there changes here. Any other users of the adapter library in the project probably need a look too.

A test should check several things. Tapping a row should start UserDetailActivity with the row's ORGID and type 2. Tapping btn_header should call showConfirmDialog with ORGRelationID, "1", "" and 2. With a page size smaller than ItemCount, the first page should leave load-more on, and the page where the total reaches ItemCount should turn it off and end loading. Each load-more request should move CurPage up by exactly one. The empty view should show the str_no_carrier text.